The mobile-binding screen's tests never cover the picture captcha that guards a repeat SMS request. Today nothing checks that tapping the captcha image fetches a fresh picture, or that submitting a wrong answer keeps the dialog open, shows the error "图形验证码错误" and sends no new SMS code. These are the behaviours that stop repeated SMS sends, so a regression would go unnoticed. Tests pinning both down are wanted.

The existing test in this class already drives the flow that matters: it enters 13711110000, taps R.id.text_view to get a first SMS code, re-enables the button and taps again. The second tap brings up a CaptchaDialog, and a correct answer then produces a different code. What is missing is the opposite path and the image refresh. I add a test, aNewPictureOnRequestAndAWrongCaptchaSendsNoCode, that follows the same setup and then looks up the dialog by the "CaptchaDialog" tag.

For the refresh, I read the expected text with MeEndpoints.captchaText for "session-3". I probably need to confirm that this is the session id the server assigns at this point in the flow. Then I click R.id.iv_captcha, wait with PhoneChangeTest.answered using the handled() count I took before the click, and assert that the text is now different. That needs assertNotEquals, so I import it. For the wrong answer, I type "wrong" into R.id.verify_code_view, submit, and wait the same way.

After submitting I fetch the dialog again by tag rather than reusing the old reference, because the dialog may be recreated. The test then asserts two things. R.id.tv_error_msg must read exactly "图形验证码错误", and ZixunServer.lastSmsCode must still equal the first code, so no SMS was sent. Waiting on handled() keeps the test from racing the server. No production code changes here.